Accounts whose email belongs to a team using single sign-on have no way to log in from the app today. Entering such an address on the email screen should take the user to the team's sign-in page, shown in the app, instead of the password or sign-up screens. Finishing on that page should leave the app holding an auth token for that user and carry them into the main screen, just as a normal login does. Without this, organizations that require SSO cannot use the app at all.

Today the email step sends a new address to SignUpFragment, and known addresses go on to the password flow. An SSO-managed address like kim@demo.example probably either looks like an existing account asking for a password it never set, or gets offered sign-up. What I want is a third branch: the email lookup reports that the domain signs in through its team, and the app opens an SSOLoginFragment that loads the team's page in a WebView, with R.id.web_view as the layout id. When that WebView navigates to the app's callback, the fragment has to pull the token out of the URL, store it through UserPreferences, and start GalsatixActivity.

I watch for the callback in the WebViewClient's onPageStarted rather than in a redirect override, because that is the hook I trigger from the test, and it sees the callback URL before anything loads. Catching it through a deep-link intent filter would mean a round trip out of the app, which the in-app page avoids. The fragment must ignore ordinary page loads and react only to the callback, and it needs to cope with a callback that carries no token.

Robolectric's WebView renders nothing, so the test fetches the last loaded URL over HTTP from the test server with a small get helper. It reads the href in front of the "Continue" link and feeds that to onPageStarted by hand, then settles the app. It checks that the stored token resolves on the server to kim@demo.example, and that the next started activity is GalsatixActivity. The test server still needs a look: it has to mark the demo domain as SSO, serve the team page, and issue tokens for it.